On the second page of the change-phone flow, the verification code page for the new number, the countdown label turns back into "获取验证码" once it runs out. Tapping it then only restarts the countdown. No new SMS code is requested. A user whose first code never arrived, or who let it expire, has no way to get another one from this page and has to back out of the flow. Tapping after the countdown should send a fresh code to the new number, the same way the first page does.

Today onViewClicked on ChangPhoneSecondActivity checks isOnclick, and clicks during the countdown fall through. Once the countdown is over, a click clears the flag, greys the label with gray_more_text_color and calls task.start(). Nothing reaches the backend, so the label promises a code that is never sent. The page already has the phone it was started with and a promptDialog, and MyAppcation's getPostData is the usual way to post a request. So the missing piece is the request itself.

I'll build a RequestSendSms for phone with type 4, which matches what the first page does, show promptDialog, and post it through getPostData. promptDialog is dismissed in both the GetDataInterFace response and the DisssmissInterFace error callback, so a failed request doesn't leave the dialog stuck. All of this goes inside the existing isOnclick guard, after the flag is reset and before task.start(). That keeps a double tap down to one request and one countdown. I'm not changing the countdown logic itself, and I'm not retrying automatically on error. The user can tap again once the countdown ends.

The test in J9ChangePhoneTest signs in, starts the second page with a "phone" extra for a fresh number, and idles the main looper for 61 seconds via shadowOf and Duration. It then asserts that tv_tip_time reads "获取验证码", clicks it, and waits up to 5000 ms for the fake backend's smsCodes to contain that number. This pins down both that the countdown ends and that the click after it really asks for a code.